Across the chat code, local variables, fields and parameters carry names that do not match what they hold. A ChatService is called "client", a ChatListManager is called "listener", and a ChatViewFragment is called "handler" or "listener". This makes the group-chat upgrade path and related chat code harder to read and review. The names should say what each value actually is, and behaviour must not change.

In NwayInvitationFragment, both branches of the upgrade-to-conference path fetch BaseFragment.getChatService() into a local named "client". The path with a non-null self and the fallback that uses the inviter both do this. The local is then checked for null and for isMessagingEnabled() to choose between onUpgradedToConfNew and onUpgradedToConf. Nothing is a client here. It is the chat service, so I'm renaming both locals to chatService. Each one is scoped to its own branch, so the names cannot collide. The calls, the null check, and the arguments (the 2 versus 1 and System.currentTimeMillis()) stay exactly as they are.

The same naming mismatch exists elsewhere, so I'm fixing it there too. ImageLoader's ChatListManager field "listener" becomes chatList, which also matches the chatList name this fragment already uses. ChatContentAdapter's ChatViewFragment field and constructor parameter become fragment, and the comments that mention "listener" are updated to match. ChatViewFragment.finishChatFor's parameter becomes fragment. ImageLoader.listener and ChatContentAdapter.listener are public fields, so I'll search the project for any outside access before renaming them. No new test is needed. Existing behaviour tests should still pass, and compilation will confirm the renames are complete.